The chat message list adapter does not compile. Its two callback imports point at a package where those interfaces probably no longer live. The avatar loading for both left and right bubbles chains Glide option calls with unclear names that do not resolve.

The adapter should build again and load avatars as intended: cached on disk and in memory, cropped to a circle, and falling back to the matching role icon (left or right) when loading fails. Until this is fixed, the chat screen cannot ship.

ChatAdapter imports ActionCallback and AppEventCallback from com.bl.twd.callback. In the project, ActionCallback probably now lives in com.bl.twd.contract and AppEventCallback in com.bl.twd.base, so both imports need to point there. The adapter implements AppEventCallback, so the class will not compile until that import resolves.

Both the left and right view holders build a RequestOptions through a chain whose names I cannot read: DiskCacheStrategy.Oo0, OO〇ooOo(false), oO8〇() and 〇〇〇o8oo8O(icon). These are not Glide's public API. I read them by their arguments and by what the avatar needs. The boolean flag maps to skipMemoryCache(false). The no-argument call in an avatar context maps to circleCrop(). The call that takes the role mipmap maps to error(...). The Oo0 constant maps to DiskCacheStrategy.ALL. Several sibling adapters use the same unclear chain for the same intent (the default_image fallback and the skipMemoryCache flag), so I apply one consistent mapping across them instead of guessing per file. The Glide calls in those other adapters, and any other lookup through unclear names, need the same treatment so the module builds as a whole.

I keep the existing signature logic untouched. The comments tie cached avatars to the last setLeftAvatarUrl and setRightAvatarUrl times, so rebinding a row should reuse the cached image. The left holder must keep icon_role_left and the right holder icon_role_right.

A test should pin these points down:
- Each side shows its own role icon when the avatar URL fails to load.
- Avatars render circular.
- Rebinding without a new avatar URL time does not force a fresh load.